The widgets have no way to tell whether the user locked their layout, so they cannot keep showing the setup prompt in that case. They need a helper that reads the user's "layout_locked" choice from the app's default preferences. When the user never set it, the answer should be "not locked".

The text-helper class today only holds country settings keyed by region and some padding helpers. None of it reads user preferences. The new widget code (WidgetState and the overlay) probably needs to ask whether the layout is locked before it decides to keep the setup prompt. The widgets can run before any screen has started, so the answer cannot rely on an Activity context. I read the context from ConfigStore under AppKeys.CONTEXT, the same way DialogUtils and MuteHelper read their preferences.

I put it as a static helper next to the existing utilities instead of passing a Context in, to match the sibling helpers. The value comes from the default SharedPreferences and falls back to false when the key is absent. One edge case is that ConfigStore may still have no context if WidgetState.start has not run, which the callers probably need to guarantee. A test should pin down that the default is false, that a stored true is returned, and that the key is exactly "layout_locked".